The battery optimization check leans on our own helper wrappers for launching coroutines and checking permissions, where the platform and coroutine library already offer the same thing. We want the check to use the standard tools instead, so the code depends on fewer in-house helpers and the toast step clearly finishes before the flow goes on.

Today checkBatteryOptimization waits 3500 ms and then shows a toast through CoroutineLauncher.launch on the scope's context. That call probably starts a separate job, so the function does not wait for the toast before it moves to the next delay of 1000 ms. Further down, for sdkInt of 23 and up, it asks PermissionChecks.checkSelfPermission for REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and compares the answer to -1. I want to drop both helpers. withContext(scope.coroutineContext) runs the toast inline in the suspend function, which fits better since we are already suspending. ContextCompat.checkSelfPermission from androidx.core returns -1 (PERMISSION_DENIED) for a missing permission, so the comparison and the sdkInt < 23 branch stay as they are.

One edge case: withContext throws if the scope's job is already cancelled. A fire-and-forget launch would not have surfaced that here, so cancellation now ends the check at that point, which seems right. Other callers of CoroutineLauncher or PermissionChecks still need a look, along with the androidx.core dependency. A test should confirm that a denied permission still yields the same BatteryIntentResult branch.